Several spots in the codebase carry misspelled or unclear names. In this activity, two AsyncTask subclasses name their doInBackground parameter "reloc", which says nothing about what it holds. It should use the conventional name so the code reads clearly and matches the other activities being cleaned up.

In this activity, two background tasks override doInBackground(Void... reloc). One picks a follow or unfollow request from local state. The other builds a "follow/get?" URL on top of the "https://api.example/v1/" base. The bodies probably never read the varargs, since the inputs are Void. The name "reloc" is unclear and reads as if it means something. Renaming it to "params", the usual AsyncTask name, fixes that. Because a parameter name is not part of the override signature, nothing changes for callers or for execute().

This is one piece of a wider naming pass. The same rename goes into the visitor activity's task. Typos elsewhere are also being fixed: itmes, posistion, mInfalter, and the CityDialogOnSetLisenter interface along with its implementer. Here I only need to confirm that neither method body refers to "reloc"; the compiler catches any I miss. No behavior changes, so there is nothing new to test. The build only has to compile, and the follow requests should work as before.